The Telegram bot class produces avoidable lint warnings. Several log statements wrap a boolean in String.valueOf when they concatenate it into a message. The error handler also computes a status-code string that nothing ever reads. The noise hides real warnings and makes the code harder to read. Logging output and behaviour should stay exactly as they are.

In the hasCreated path and in both create/add response handlers, the code logs "hasCreated End = " or "Create End = " followed by String.valueOf(ok), where ok is a primitive boolean read from the JSON response. String concatenation already turns a boolean into "true" or "false", so the explicit conversion adds nothing and the log text is the same without it. In throwError, statusCode is built from error.networkResponse.statusCode. In the part of the method I'm working in, it is never used afterwards, and the check on networkResponse.data follows straight after. I'll check the rest of the method to confirm it is dead before I drop it.

I'm keeping the cleanup minimal. I won't reformat the log messages or merge the duplicated handlers, because that would widen the change beyond silencing the warnings. Nothing else needs to change. Tests can't observe this, so the only thing to confirm is that the logged strings and the error handling behave as before.